The player screen's binding code reaches several player callbacks and list-dialog configurers through import aliases. Each class is imported under a different name than its declaration, and in one case the alias reuses the real name of another class. The music-list dialog configurer is imported as `MusicListDialogConfig`, while the actual `MusicListDialogConfig` class is imported as `RadioListDialogConfig`. Reading the code, it is unclear which class each call really constructs. The goal is for every class in this area to be known by one honest name, with no change in behaviour.

Right now the binding implementation renames six imports. `PlayerItemOpenHandler`, `PlayerItemIndexAction`, `PlayerPlayAction` and `PlayFromListCallback` become `MusicListDownCallback`, `MusicListPlayCallback`, `RadioListDownCallback` and `RadioListPlayCallback`. `MusicListDialogConfigurer` is aliased to `MusicListDialogConfig`, and the real `MusicListDialogConfig` is aliased to `RadioListDialogConfig`. So the click handler that shows the playlist sheet when `MusicDataManager.musicPlaylist` is non-empty writes `MusicListDialogConfig(activity, down, play)` but actually builds a `MusicListDialogConfigurer`. Swapped names like that are a trap for anyone reading the code or searching for usages.

The binding code already uses the alias names as if they were the real ones, so I rename the declarations to match. The four player callback classes take the alias names. The old `MusicListDialogConfig` becomes `RadioListDialogConfig`. `MusicListDialogConfigurer` keeps its own name. The other option, dropping the aliases and writing the old declaration names at every use site, would keep misleading names like `PlayerPlayAction` for what is a download callback. Once the aliases go, the imports are plain. The one call site that wrote `MusicListDialogConfig` has to say `MusicListDialogConfigurer`, because that name no longer refers to anything. Other uses of the alias names in this file probably need no edits, since the names stay the same, but I still need to check them.

I also need to search the rest of the project for references to the old class names and for doc comments that mention them. A check should confirm that the project compiles. It should also confirm that the playlist button with a non-empty playlist still opens the sheet configured by `MusicListDialogConfigurer`, with the same download and play callbacks. With an empty playlist, the button should still show the toast.